The accessor that returns a config item's name attribute is called getIconDescription(boolean resolve), but launchers, variables, JDKs, modules and merged projects all use it for their name. This misleads readers of the code. It should read as a name getter everywhere it is called, with no change in behaviour.

NamedElement exposes getIconDescription(resolve), which passes the name field through resolvePath. The IconLocated interface declares the same method. Callers use it purely as a name: uniqueness checks and copy names in LauncherListModel, the renderer's label text, the JDK display text, and Variable.getName(). In LauncherWizard, setLauncherConfig uses the untrimmed value's isEmpty() to decide whether to show "Create Launcher". A later step uses the trimmed value to decide when to default the name, taking the external file's last path element or the executable name. The method name describes none of these uses. I am renaming it to getName(boolean) on NamedElement and on IconLocated, not adding a second alias, so that only one accessor remains.

The rename has to reach every caller in Java and Kotlin, including the untouched trim/isEmpty difference in the wizard. A no-arg getName() in Variable and CustomAttribute now overloads the boolean form. Those overrides call getName(false), which resolves to the boolean overload and does not recurse, but that is worth confirming. Tests should show that names, uniqueness and wizard titles are unchanged.